Removing the pending checks for one conference and type currently wipes out every check of any other type or conference, and removes nothing at all when no additional data is given. Only the matching checks should go, with null meaning all checks of that type and conference, so unrelated waits such as dial-out polling are not lost.

The removal method walks the shared check list with an iterator. For entries whose action type and room match, it removes them only if additionalData is non-null and equals the check's data. Every other entry hits the else branch and is removed. So a call meant to clear one conference's checks actually empties everything else, and a null-data call keeps exactly the entries it was asked to drop. The javadoc even describes this and warns to use it with care. With the updater about to poll type 3 dial-out checks, that collateral removal would silently cancel pending dial-out waits.

I'll invert the logic. Non-matching entries stay. Matching entries go when additionalData is null or equals the check's data. I'll compare via additionalData.equals(csc.getAdditionalData()) so a check whose stored data is null cannot throw. I'll also rewrite the javadoc to match.

Tests should pin down three things. Checks of other types or rooms survive. A null argument clears all matching checks. A non-null argument removes only equal data, including when a stored check's data is null.